The order-and-pay test class for J22 has drifted from its purpose. Besides checking what goes with a snack order and how billing ends, it also covers member-card password refusals and the zero-amount order that the backend completes without billing. Its header comment promises all of this. We want the class to cover only the order contents and the billing path: billing leaves a snack order unpaid, and WeChat's answer returns to the snack pay screen. The header should say exactly that. Small accessors that nothing reads should also go, so the codebase stays lean.

The class has four kinds of check. The first builds an order and asserts its fields: deliveryType, deliveryAddress and a payStatus of 0. The second is cardPayRefusalsLeaveTheOrderUnpaidAndTheBalanceWhole. It walks the confirm screen through the toasts "请选择支付方式", "请先输入密码" and "会员卡密码错误", then asserts that the screen stays open, the order stays unpaid and the card balance is unchanged. The third is aZeroAmountIsCompletedByTheBackendWithoutBilling. It expects an allPrice of "0", follows OrderSurcessActivity and asserts payStatus 1 with payWay "3". The rest covers billing. The header comment lists card, zero amount and billing together.

I want this class to be about order contents and billing only, so I am taking out the card-refusal and zero-amount tests. I could keep them and just reword the header. But then the class would still mix member-card and backend-completion behaviour into a file about the snack order's billing path. Whether those two scenarios are covered somewhere else is something I still need to check. I won't assume it. If they aren't covered, they should get a proper home rather than be lost quietly.

Once the tests are gone, the OrderSurcessActivity import has no user and goes too. I also need to look at the other imports these tests relied on: Dialog, EditText, assertFalse and ShadowToast. Other tests in the class probably still use some of them, so each one should only be dropped if the compiler or IDE shows it is unused. The helpers confirmScreen, lastOrder and text should stay, because the remaining order and billing tests probably still call them. The header comment gets rewritten to describe the narrower scope: billing leaves a snack order unpaid and sends WeChat's answer back to the snack pay screen.

The same cleanup covers accessors nobody reads: ShareBO.getLogo, ItemHeaderDecoration.getCurrentTag and FeedBackListBO.getReplyMethod. I will search for callers first, including anything that might read them through reflection or JSON binding. The setters and fields stay as they are. The remaining tests should still pin down the order fields with payStatus 0, and show that billing leaves that status unpaid and returns to the snack pay screen. After the edits I will run the suite to confirm that nothing in it depended on the removed tests or getters.